After a login bind fails on the server and the user then picks an account in the login selection that gets refused as an invalid login type, logout should still work. Today it can apparently stay blocked, leaving the user stuck in a session they cannot end. Both error paths need to leave the auth state usable so logout succeeds.

The chain I care about has two failures in a row. First, `Auth.bindLogin` runs against a member whose vid conflicts and reports `AuthServerResponseNotSuccessful`. Then `Auth.showLoginSelection` opens the web view with the guest and the existing account. The user picks the account through the `c2s://logincenter?vid=` URL, and the callback reports `AuthInvalidParamLoginType`. My guess is that one of these early-return paths leaves some in-progress or pending-selection state set, so the next `logout` is rejected. I still need to trace which path it is in the auth implementation, rather than assume where it lives.

I want a regression test that walks this exact sequence. I build the member with `member()`, `memberWithVid` and `conflict(member)[2]`. I wait on each callback and assert both error codes, so the test proves it really reached each refusal and not some earlier failure. The final assertion is that `logout().isSuccess()` is true. That pins down the outcome a user sees, whatever internal flag the fix ends up touching.